The methods on the kb API service have cryptic or inconsistent names, for example getBoughtOrders next to getMainRecTab or g0. That makes call sites hard to read and search. The wanted outcome is for every data-fetching endpoint to follow one descriptive naming convention, with callers updated so purchased-order loading behaves exactly as before.

In BillModel, the purchased-orders request calls getBoughtOrders(map) on the kb API. It subscribes on the io scheduler, observes on the main thread, and is bound to the activity's DESTROY event. The endpoint's name is being changed across the API interface to a uniform fetch-prefixed style, so this call site has to follow. Its threading and lifecycle chain already uses subscribeOn and observeOn, so the only thing to touch is the method name. Other models also carry unclear calls like d6, o4 and n0, and those are replaced with subscribeOn, observeOn and compose.

I'm renaming the method rather than adding an alias. Keeping both names would preserve the inconsistency this work is meant to remove. The map parameters, the BoughtOrderBean observer and the callbacks stay as they are. Any other caller of getBoughtOrders probably needs a look so the build doesn't break. A test should confirm that the same request is sent and the listener still receives results or errors on the main thread.